The movie details screen still imports and calls the helpers in `com.bramerel.vip.utils.AppUtils` for inset padding on the list and for splitting play-source strings. The other activities are moving their dialog, inset and substring helpers to `com.dorsalio.vip.utils`, so this screen drifts apart from them and depends on the old `bramerel` utils package. It should use the same `dorsalio` utility class as its siblings. Its behavior stays the same: padding is still 15, and each source string is still split into its two parts.

Right now `MovieDetailsActivity` calls `AppUtils.setInsetsPadding(binding.rv, 15)` and, for each play source, uses `AppUtils.substringBetween` twice, once from the start up to a delimiter and once from a delimiter to the end, to fill two map entries. The other activities (`IptvActivity`, `PlacardActivity`, `BilibiliCoverActivity`) already move the same calls to `com.dorsalio.vip.utils.DialogUtils`. The fix here is to switch the import and the three call sites so this file matches. I keep the same arguments. I don't add a local wrapper or keep the old import for one method, because that would leave a second utility class doing the same job. The `bramerel` `CharacterParser` and `StorageUtils` imports stay in the other files, so this is not a move of the whole package. This file only needs `AppUtils`, so it can drop that dependency completely.

What I still need to check is that `DialogUtils` exposes `setInsetsPadding(View, int)` and `substringBetween(String, String, String)` with the same semantics. That matters most for the empty-string start and end bounds used here, because a different handling of "" would silently change the parsed name or URL. A test should pin `substringBetween` with an empty prefix and with an empty suffix, and should check that one play-source entry yields the same two values as before. Any other callers of `AppUtils` in files I haven't touched probably need the same switch.